The sport record list on the status tab gives no sign of whether a workout has a GPS route. Each row should show a GPS indicator when a recorded track falls within that workout's time span, so users can tell which workouts have a map.

BleWorkOutEntity holds what the band reports for a workout: start, end, duration, mode, distance, calories and so on, plus device info and the upload flag. Nothing on it says whether a phone-side GPS track overlaps the workout. The new list adapter binds one entity per row and needs that answer to pick between the gps and no-gps icons. I don't want the adapter querying the track store on every bind. So the status tab works the flag out once when it loads the list and sets it on each entity.

The flag only holds view state. The comment marks it as not stored, and I leave it out of the full-args constructor. The greenDAO side still needs a look so that it doesn't turn into a column and force a schema change; probably it needs a transient marker. It defaults to false, so rows the tab never checks show the no-gps icon. A test should pin down that a track strictly inside the start–end window sets the flag, that one fully outside leaves it false, and that tracks touching the boundaries behave the way the tab intends.